If a new string is handed to the UDP client while a send is already in progress, it can be silently lost, because the send loop resets its pending state afterward. Every string queued during a send should go out next. A failed send should still not be retried.

Right now the background thread in UdpClientConnecter spins, and when isSend is true it reads the current string, sends it as UTF-8 text, and only then sets isSend back to false. That clear happens after the try/catch, so it also covers the case where the send throws. The race is in that window. If a caller stores a new string and raises isSend while the packet is being built or sent, the loop's later reset wipes out that request. The new string never goes out.

I'll move the clear to the top of the branch, before the string is read. A request made during the send then leaves isSend true, and the next pass sends it. A failure still isn't retried, because the flag is already down by the time the exception is caught. A queue would handle bursts better, but it's more than this fix needs. Two rapid calls still collapse to the latest string.

I should check how the setter publishes the string and the flag. isSend probably needs to be volatile for the spinning thread to see the change at all, so that still needs a look. A test should set a string, set another one mid-send, and check that the second arrives. It should also check that a thrown send isn't repeated.